The playlist sync logger and the offline playlist controller still take their connectivity from types that no longer match the network status component the rest of the offline code injects. The controller even receives a background executor in the slot where it expects a network monitor. They also call the old accessor names on offline settings and smart-download settings. The aim is for both classes, and the factory that builds the logger, to work against the current network and settings APIs. The sync diagnostics must keep reporting the same keys, so logs stay comparable.

Right now `PlaylistSyncLogger` holds a `ConnectionState` as `networkState`. Its sync log builds a "Network state: " line from `isNetworkAvailable()` and `isOnWifiNetwork()`. On API 30 and above it adds the unmetered checks, and it closes the line with `canOfflineOverWifiOnly`. Behind experiment flag 45359377 it reports an error when the auto-offline value for the account is zero while smart download is on. It reads that value through `getAutoOfflineTaskCount` and `isSmartDownloadEnabled`. `OfflinePlaylistController` is in worse shape. Its `networkMonitor` is typed as `BackgroundExecutor`, yet `onOfflinePlaylistRequest` calls `isNetworkAvailable()` on it to decide whether to drop the request.

The cause is drift between these call sites and the components they depend on. The connectivity abstraction the offline code now uses is `NetworkStatus`, which exposes `isConnected()` and `isOnWifi()`. The settings objects now answer through `getTimestamp`, `isEnabled` and `isOfflinePolicy`. I am retyping the field and constructor parameter to `NetworkStatus` in the logger, in `PlaylistSyncLoggerFactory.create`, and in the controller. Then I point each call at its current name. I could wrap the new type in an adapter that keeps the old method names, but that would keep two vocabularies for the same facts alive. The factory and controller already take the component straight from injection, so a direct retype is the smaller change.

The log keys have to stay exactly as they are. "isNetworkAvailable", "onWifiNetwork" and "canOfflineOverWifiOnly" are only labels now, not method names, and anything that reads these logs depends on them. The comment says `canOfflineOverWifiOnly` closes the line, and it is written through `appendLastBoolean`, so its position stays last. The API 30 gate stays as it is, and older devices still omit the unmetered keys. `isNetworkTemporarilyUnmetered` is still called on `networkState`, so I need to check that `NetworkStatus` has it, along with the other unmetered check inside that block. The name `getTimestamp` is unclear for what was a task count. I should confirm it still returns zero in the "no auto-offline task" case, or the flagged error report changes meaning.

Other places need work too. The controller passes `networkMonitor` up to `OfflineControllerBase`, so the base constructor's parameter type probably needs the same retype. Its subclasses and the component wiring that build the controller and logger need a look. The same goes for the provider code that supplies these instances, where casts are being aligned at the same time.

A test should pin down the network line's text for a stubbed `NetworkStatus`. It should cover connected and disconnected states, on and off Wi-Fi, and the settings flag, and check the key names and their order, with the unmetered keys present only at API 30 and above. Another test should check that `onOfflinePlaylistRequest` drops the request and still logs when `isConnected()` is false. It should also check that the snackbar appears only when the playlist is not already offline.